In the approval screen's type filter, the "调岗" (transfer) and "离职" (resignation) options carry an empty type code, the same code as "全部" (all). Choosing either one therefore filters nothing and shows every record. Each option should send its own code so that it narrows the list as expected. The ViewModel should also build against the current `flowDataDeal` callback names.

In `ApproveViewModel`, one branch builds `mTypeData` by hand. "全部" has an empty id, "转正" has "zz", and "调岗" and "离职" both have an empty id too. Whatever reads the selected entity's id to filter approvals therefore gets nothing for those two and behaves as "全部". The fix is to give them real codes: "1" for 调岗 and "dismission" for 离职. These are what the backend probably expects. I should confirm them against the API, because the codes do not follow one pattern. "全部" keeps its empty id on purpose. The separate function `getQuestionTypeData` already takes its ids from the dictionary response, so it needs no hardcoded values.

Separately, `flowDataDeal` is being renamed across the project. `showLoading` becomes `loadModel`, `requestSuc` becomes `onSuccess`, `requestErr` becomes `onFail` and `requestThrowable` becomes `onError`. Other ViewModels such as PublishNoticeViewModel are moving to these names, so this call has to match or it will not compile. The behaviour stays the same: the list is cleared and refilled on success, and a toast is shown on failure or exception. A test should select 调岗 and 离职 and check that the request carries "1" and "dismission", while "全部" still sends an empty value.